The item holder's helper methods have odd numbered names such as setText6, setSelected2 and setOnClickListener2. This makes adapter code hard to read and write. The helpers should use plain names like setText, setSelected and setOnClickListener, and every adapter should call them by those names.

Right now MentorServiceAdapter's onBindViewHolder calls holder.setText6 to show the method label and holder.setSelected2 to mark the container selected when getRealPosition equals selectedIndex. The same suffixed helpers appear across the other binders: ThemeAdapter, the fast-message strategies, RechargeBalanceAdapter, CustomerGroupDelegate and others. Some Kotlin strategies still extend Strategy and take FasterHolder, not ItemBinder and ItemHolder. The suffixes carry no meaning I can see, so I'm renaming the holder helpers to their plain names and updating every caller in one pass. Keeping deprecated aliases would leave two names for one thing.

Behaviour must not change. The "语音" to "通话" mapping, the selection comparison and the position-based icons all stay as they are. The helpers have to keep returning the holder, because several callers chain setSelected into setText or chain click listeners. I still need to check that no other module calls the old names. The build compiling everywhere is the main test. A bind test asserting text and selected state would confirm nothing regressed.